On the app screen, a sticky event such as a finished login or module refresh can be delivered before the fragment's views are set up, so its handler touches views that are not ready yet. Separately, when a pull-to-refresh ends with a module refresh failure, the refresh spinner never stops and keeps spinning. Both should be handled cleanly so the screen stays usable.

Right now the fragment calls registerStickyEvent in onViewCreated, and the comment there says this is meant to happen before the @AfterViews setup. With sticky events, registering delivers any already-posted event at once, so onEventMainThread handlers can run while fields like pullToRefreshScrollView and the listeners configured in the @AfterViews method are probably not yet set up. Since those handlers use these views, I'll move the registration to the end of the @AfterViews method, after the refresh listener and the other listeners are in place, and leave onViewCreated calling only super. I won't try guarding every handler with null checks, because ordering the registration fixes every handler at once.

The second problem: the refresh listener calls appBean.loadApp and getTaskCount, and only the RefreshModuleChangeEvent handler stops the spinner. The RefreshModuleFailEvent handler resets isUpdating and calls handleData but never calls onRefreshComplete, so a failed refresh leaves the spinner running. I'll add onRefreshComplete there and update the listener's comment to name both handlers. A test should check that a sticky event posted before the view is created is handled once the views exist, and that a failure event stops the spinner.